On the recommend screen, pull-to-refresh and load-more misbehave when a request fails. If the network call errors out, the refresh header or the load-more footer is never told to close, so the spinner hangs. Load-more also moves the page counter forward before each request and never moves it back. A failed, refused, or unparseable response therefore makes the next load-more skip a page of goods, and those items never show up. Both lists, the goods list and the other list, should always close their indicators, and a failed load-more should retry the same page.

Both lists follow the same pattern today. The refresh handlers call `finishRefresh(2000)` when the status is 1, when it is not, and when parsing throws a JSONException. Nothing handles a transport error, though. The callbacks are `StringCallback`s that only override `onSuccess`, so when OkGo fails the layouts' `finishRefresh` and `finishLoadmore` are never called. The load-more handlers increment `goodPage` or `page` before posting. On a non-1 status or a parse failure they close the footer but leave the counter where it is. The existing comment on the goods load-more states this outright: the page is not rolled back, so the next load-more asks for the page after it.

The fix has two parts. First, I add `onError` overrides to all four callbacks so the header or footer closes with the same 2000 ms delay the other branches use. Second, I decrement the counter in each failure path of the two load-more callbacks: the non-1 status branch, the catch block, and the new `onError`. I could instead increment only after a successful response, but then the request would have to send `goodPage + 1` and the success branch would own the increment. Stepping back on failure keeps the request line as it is and matches the ZbTypeFragment work, which does the same `page=page-1` on refused, unparseable, and errored load-more responses. Keeping both fragments on one convention makes them easier to reason about.

The edge cases depend on exactly one terminal callback running per request. If OkGo ever called both `onSuccess` and `onError` for the same request, the counter would drop twice. I believe that doesn't happen, but it is worth confirming in the library version in use. The refresh path needs no counter change here because it doesn't touch the page counters in these callbacks. Whether refresh resets `goodPage` and `page` elsewhere still needs a look. Two comments also need updating: the one on the goods refresh, so it mentions network errors, and the one on load-more, so it describes the rollback.

A test should simulate each failure mode for each list: a non-1 status, malformed JSON, and a network error. After each, it should assert that the refresh or load-more indicator finishes and that the next load-more requests the same page number as the failed one. A successful load-more should still advance the page by one.